The applicants screens spell out long fully qualified class names inline instead of importing them. Examples are android.support.v4.util.ArrayMap, com.google.android.gms.analytics.HitBuilders and de.greenrobot.event.EventBus. This happens in field declarations, in tracker and event-bus calls, and in supertypes. It makes the code noisy and hard to scan, and it is inconsistent with the rest of the imports in these files. The classes should be imported normally and referenced by their simple names. Behaviour must stay exactly the same: the same maps, the same analytics hits, and the same event registration and posting.

In the applicant list fragment, the two static status maps are declared with the full android.support.v4.util.ArrayMap name on both sides of the assignment. The screen-view hit is built with the full HitBuilders path. The EventBus register call in onCreate and the unregister call in onDestroy both use de.greenrobot.event.EventBus written out in full. Tracker is already imported, so the file mixes the two styles. The neighbouring classes in the package have the same pattern: the reschedule listener, the interview form presenter (including its Validator supertype and Rule parameter), the applicants adapter's AppCompatActivity casts and ArrayMap field, and the job loader callbacks.

I'll fix this by adding plain imports and shortening the references. Using wildcard imports or a shared helper would not be better. The file already lists each import individually, and a wrapper would add indirection for no gain. I need to check that no simple name clashes with something already in scope. In the loader callbacks, Loader, CursorLoader and LoaderManager come only from the support library. That matters because mixing them up with the framework android.content and android.app versions would silently change types. The fragment already imports the support Fragment, so it is consistently on the support library. For the same reason, ArrayMap must come from android.support.v4.util and not android.util.

Nothing about the logic changes. The maps keep their initial capacities of 4, and the adapter's map keeps 5. The EventBus register and unregister calls stay on the same object in the same lifecycle methods. The analytics category and action strings are untouched. The import groups follow the existing ordering: android first, then com, then de, then java, then the app package.

No new behaviour needs testing. A successful compile is the main check, since a wrong import would fail there or bind the wrong class. It would also be worth running the existing tests for the fragment's lifecycle, meaning the EventBus is registered after onCreate and unregistered after onDestroy, and for the loader posting NewApplicantEvent only for loader id 9881. That would confirm the types still resolve to the support-library classes.